Some fragment and activity injectors look up the app component's view-model factory, profile preferences, network monitor and profile repository providers under names the component does not expose. Those screens need working injection, and each must get the component's existing scoped instances, not second copies.

The component holds these providers as lifecycleProvider, sessionProvider, permissionProvider and userRepositoryProvider. MainComponent, IndexedFactory and DeepLinkInjector read those names directly and cast the result, for example to ViewModelFactory or ProfilePreferences. Other injectors expect provideViewModelFactoryProvider, profilePreferencesProvider, networkMonitorProvider and profileRepositoryProvider. Renaming the existing fields would mean touching every reader. Wrapping each provider in a new DoubleCheck would create a second singleton, so two screens could hold different preferences or view-model factory objects. I will add four public final fields that point at the very same Provider objects. Scoping stays shared, and both names reach one instance.

The assignments must run after the originals are set. Otherwise the aliases would be null. I put them at the end of initialization, after bootProvider. I still need to confirm that all four originals are assigned before that point. A test should check that each alias is the same object as its original, and that get() through either name returns the same instance.